The area dialog listeners still refer to the bottom sheet and tab APIs through short, unclear names: a dialog type called `b_2` and tab calls like `h(0).a()`. Readers cannot tell that the dialog is a bottom sheet or that the check asks whether the first tab is selected. The code should use the library's real, readable names for the dialog type and the tab-selection check. Behaviour must stay exactly the same. This should be done together with the sibling listeners so the whole package reads the same way.

In `AreaApplyClickListener`, the `dialog` field and the matching constructor parameter are typed as `com.google.android.material.bottomsheet.b_2`. In both the `WatermarkEditFragment` branch and the `WatermarkSheetFragment` branch, `tabLayout.h(0).a()` decides whether row 4 gets the area value and the adapter is refreshed. From the surrounding comments ("first tab holds a custom value") and the way the dialog is used, these read as `TabLayout.getTabAt(0)` followed by `Tab.isSelected()`, with the dialog being Material's `BottomSheetDialog`. I am going to use those public names instead of adding wrapper helpers. The rest of the code already uses `TabLayout` and the `bottomsheet` package directly, so a wrapper would only add one more layer to read through.

Behaviour must not change. The null checks on `areaValue` and `areaValueCache` stay where they are, and row index 4 and the `updateItem` calls stay the same. One edge case: `getTabAt(0)` can return null when the layout has no tabs. The old call would probably have failed in the same situation, so I am not adding a guard that would hide a layout problem.

The constructor signature changes, so every caller that builds `AreaApplyClickListener` has to pass a `BottomSheetDialog`, and the callers still need a look. The sibling listeners (`AreaConfirmClickListener`, `LocationConfirmClickListener2`, `SaveLocationAreaClickListener`) get the same dialog type and tab-check rename so the types line up.

A test should pin down the following. With tab 0 selected and a non-null area value, row 4 gets that value. With tab 1 selected, row 4 is left alone. With a null value, nothing changes.